When a form-filling run or a generic tool run finishes, the completion message on those screens should look and behave like the one on the other tool screens. For filled forms it should say the PDF was saved and offer to share the resulting file. For the generic tool screen, which keeps no output, it should only say the result was saved. The primary buttons on both screens, and the right-hand button on the signature card, should launch the image picker through the same shared action the rest of the app uses, so that picker and share behaviour stays consistent everywhere.

Today, on the fill-forms branch and the tool-screen branch of SignatureScreenLambda, the content inside AnimatedVisibility is built from ShareFileLambda with kinds 3 and 5. The primary buttons and the signature card's right-hand outlined button use OpenPickerLambda with kinds 10, 13 and 29. Meanwhile ShareToggleLambda already renders the completion card for kind 1 (ListState, which shares outputUri) and kind 11 (DetailState, which only says it was saved). So the same UI is produced by two separate lambdas. I want one completion card and one picker-launch action, not near-duplicates that can drift apart.

For the completion card, I extend ShareToggleLambda rather than keep ShareFileLambda alive. Its invoke already reads the "result saved" string. It shows a share entry only when the output is a Uri, and it sends an ACTION_SEND intent of type application/pdf. For kind 3 I read FillFormsUiState.resultUri. Kind 5 falls through to null, because ToolScreenState keeps no output, so that screen gets only the saved line and no share action. I keep the kind numbers 3 and 5 at the call sites so the constructor arguments (kind, shareHandler, ctx, state) line up unchanged, and I update the class comment to describe both new kinds. The `instanceof Uri` check covers the case where a fill-forms run is complete but resultUri is still null: the share entry simply disappears instead of failing.

For the buttons, I switch to LaunchPickerAction with the same kinds 10, 13 and 29 and the same Context. Its first parameter is typed as c.h_2, which is an unclear name for what is presumably the launcher interface. The local values are ImagePickerLauncher, so I cast through Object. That compiles, but it moves the type check to runtime. I still need to confirm that every ImagePickerLauncher passed in as the fourth or third argument really is a c.h_2, or the button will throw on click. I also need to check that LaunchPickerAction's handling of kinds 10, 13 and 29 matches what OpenPickerLambda did for them. Otherwise a button could launch the wrong picker or do nothing.

Everything around these call sites stays as it is. showShare is still isComplete && !isProcessing for fill forms and finished && !processing for the tool screen. The composable keys 1694977845 and 1150516904 and the changed/default masks are untouched. The enabled conditions are also unchanged: hasForm && !isProcessing && !isAnalyzing on fill forms, and uri != null && !processing on the tool screen. The imports swap OpenPickerLambda and ShareFileLambda for the new names. I should look for other users of the old two classes before deciding whether they can go.

One thing to watch is that ShareToggleLambda's kind branching is a chained ternary on this.kind. Any kind it does not know yields null output silently. That is right for 5 and 11, but it would quietly hide a share button if another caller ever passed a kind that should share.

Tests should pin down several behaviours. A finished fill-forms state with a non-null resultUri shows the saved text plus a share action whose intent carries that Uri as EXTRA_STREAM with type application/pdf. The same state with a null resultUri shows only the saved text. A finished tool-screen state never shows share. Clicking each of the three buttons reaches the picker launcher without a cast failure, and the enabled flags still follow the existing state conditions.